On the buyer comment screen, an order that arrives with an empty goods list crashes the screen while the order header is filled in, because the code reads the first item's deal type. Separately, when submitting an evaluation fails, the user sees nothing at all. The screen should survive orders with no goods, and a failed submit should show the server's message.

When the order detail comes back, the code unconditionally calls getGoods().get(0).getDealType() to fill tvOrderType and then makes it visible. With an empty goods list that get(0) throws, so the rest of the header (order number, status) is never populated and the screen probably crashes. I'll guard only that pair of calls with an isEmpty() check and leave tvOrderType at its existing visibility otherwise. Showing a placeholder type is an option, but there is no meaningful deal type without an item. A null goods list would still fail; I assume the bean gives a list, but that is worth a look.

In getEvaluateOrderShow, resultCode "0" reloads the detail to switch into read-only mode, and any other code is silently dropped. I'll add an else branch that calls RxToast.showToast with bean.getResultMsg() and update the comment. Tests should cover an empty goods list not throwing and a non-"0" result raising the toast without calling requestEvaluateDetail.